The dial screen's binding class keeps its view model in a field whose name does not match the one the other binding classes in the package use. The settings, mine, privacy and phone-login bindings are all being moved to one shared field name for the bound view model. The dial binding should follow so that setting, reading and rebinding the view model all use that same field. Nothing the user sees should change: the dial screen keeps binding its LiveData and handling clicks exactly as before.

Right now `setViewModel` in `DialFragmentBindingImpl` stores the incoming `DialViewModel` in `this.viewModel`, sets bit 0x80 in `mDirtyFlags` and asks for a rebind. `executeBindings` copies `this.viewModel` into a local named `viewModel` and reads every LiveData from that local. Each click handler further down does the same: it copies `this.viewModel` into a local, checks for null, and only then calls into the model. That makes one writer and fourteen readers of the field: the copy in `executeBindings` plus thirteen click branches.

The other binding classes are settling on `mViewModel`. The new privacy-settings and phone-login bindings write `this.mViewModel` in their setters, and the phone-login inverse listeners read `mViewModel` without declaring it, so that field probably lives in the generated base `...Binding` class. `MineFragmentBindingImpl` and `SettingsActivityBindingImpl` are moving from `viewModel` to `mViewModel` as well. If `DialFragmentBinding` declares the field as `mViewModel`, then the dial impl's references to `this.viewModel` no longer match it. I still need to look at `DialFragmentBinding` to see which name it declares.

The fix is to point the setter and every reader in the dial impl at `this.mViewModel`. I could instead add a field named `viewModel` to the impl, but that would leave two fields, and the base class's getter would probably keep reading the untouched `mViewModel` and report null after a set. A single field that the base class, the setter and all the readers share avoids that split. I am keeping the local variable name `viewModel` inside `executeBindings` and inside each click branch. It is only a local, and the derived names such as `viewModelJavaLangObjectNull` and `viewModelShowTipGetValue` already build on it, so renaming it would add churn and change nothing.

The edge case that matters is ordering. The comment in the setter says the field is written before the dirty flag is set, so the next pass reads the new model. That order still holds: assign `mViewModel`, then OR in 0x80 inside the synchronized block. A null model must also keep working. Every click branch checks `viewModelJavaLangObjectNull` before calling into the model, and `executeBindings` reads from its local copy, so setting null stays a valid way to detach. I also must not miss a single reader. Any `this.viewModel` left behind would either fail to compile or, if a same-named field somewhere still resolves, quietly read a stale model.

Around this class, the other binding impls need the same rename if they still write `viewModel`, and the base binding classes must declare `mViewModel`. Any fragment or adapter code that reached the field directly instead of going through `getViewModel()` or `setViewModel` probably needs checking too. I am not changing the variable id passed to `notifyPropertyChanged` or any dirty-flag masks.

A test should pin down the round trip on the dial binding. After `setViewModel(model)`, `getViewModel()` should return the same instance, and `executePendingBindings` should show the model's LiveData values, for example the title and tip visibility. Triggering a click callback should reach the matching `DialViewModel` method. After `setViewModel(null)`, a click should do nothing and a rebind should not throw. The same set-then-get check is worth running on the mine and settings bindings.